The video library list sometimes gets stuck showing its pull-to-refresh or load-more spinner. This happens when a request fails, when it comes back unsuccessful after the one automatic retry, or when a refresh finishes while a load-more is still pending. The retry logic can also give up too early. When the list is opened with a search keyword in its arguments, that keyword is ignored. The spinners should always stop once a request settles, and a passed keyword should be honoured.

The fragment reads viewType and type from its arguments but never reads "keyword", even though the field is probably used when the video data is requested. I'll read it from the arguments alongside the others. In the response callback, any response with retry set clears retry before the success check. So a failed retry attempt also resets the flag, and the retry-once logic can behave strangely. I'll clear retry only when the response is successful and has a body.

The spinner problem has several causes. In onFailure the code calls checkData and never tells refreshLayout to finish. In the unsuccessful-response branch, the path where retry is already set (the retry also failed) just clears the flag and leaves the spinner running. In the page-1 success path, finishRefresh is called with no null check, and an outstanding load-more is left unfinished. In the empty-content page-1 path, finishRefresh is called twice, once unguarded. I'll guard every refreshLayout call with a null check and remove the duplicate call.

On a terminal failure I'll finish whichever spinner matches isLoadMore, either finishLoadMore or finishRefresh. I'm doing that rather than always calling finishRefresh, because a failed load-more would otherwise keep spinning. On page-1 success I'll finish both when isLoadMore is set.

I leave the first-failure retry path alone, because another request follows and the spinner should keep going. I should still check where isLoadMore is set to make sure it reflects the request that is in flight. A test should cover three cases: a network failure during refresh and during load-more stops the right spinner; two unsuccessful responses in a row stop it after the second; and a keyword argument reaches the request.